The reading-speed widget shows only a period label under the big number when there is a speed. Below the large figure it should also show the second speed, the last 30 days' average, in subdued text, so readers can compare their latest day against their recent norm.

Right now SubtitleContent draws the header with the period label. Then it checks state.speed, and only when it is null does it draw something, the empty-week PickerView. When a speed exists the branch does nothing, so the value that WidgetSource puts into the state's speed slot never reaches the screen. WidgetSource is also changing so that, for today and yesterday, it fills both speed slots with the day's average and the 30-day average, rounded.

I'll add an else branch that renders SpeedWidgetsKt.SpeedValue with that speed and the subdued text colour. state.speed is a nullable field read from a Java class, so a smart cast on it probably won't hold. I'll read it once into a local and branch on that. The null case keeps the PickerView. A widget test should place the speed widget with one reading today and an older one within 30 days. It should check the text order: name, the big value, unit, the "last today" label, the last-30 label, and finally the average.